The tip popup from ToastUtils.showTipPopup takes a confirm listener (oYes), but tapping the button only dismisses the popup and never runs that listener. Callers cannot react when the user confirms. The popup should still close, and the supplied callback should then run.

Right now showTipPopup accepts two listeners, oNo and oYes. One of its click handlers only calls pw.dismiss(), so whatever the caller passes as oYes is silently ignored. The parameter exists, but nothing ever invokes it, which is the whole bug. The fix is to call oYes.onClick(v) inside that handler, after pw.dismiss(). Doing it there keeps the current dismiss behaviour and only adds the missing notification, which is less intrusive than swapping the anonymous listener for oYes itself, because that would lose the dismiss. Since an anonymous inner class captures the parameter, oYes has to be declared final.

Callers may pass null, so I guard the call with a null check. I don't change the other handler on tv_click or the handling of oNo here. Whether oNo is wired up correctly still needs a separate look. A test should confirm that tapping the button dismisses the popup and calls oYes exactly once, and that a null oYes causes no crash.